The reviews presenter and the neighbouring POI image and settings classes refer to their reactive types through short, meaningless names such as u_2, c_2, b_2, m_2, K3.a_2 and R2.a_2. A reader cannot tell which call returns a single result and which returns only completion, which argument is a container of subscriptions, or which scheduler is in use. That makes the threading and error paths hard to review. These references should use the reactive library's own public type names. Runtime behaviour, the dispatched actions and their payloads must stay exactly as they are.

Today each request in RaldaTiaPresenter follows the same chain. A repository call is moved onto a background scheduler obtained from K3.a_2.c() and observed on a main-thread scheduler from R2.a_2.a(). It is then subscribed with an anonymous object. Calls that yield a value use u_2<T> with onSuccess, onError and a d callback that receives an S2 c_2. reportReview and deleteReview are completion-only and use O2.c_2, whose success callback is a(). The image upload path builds a stream with m_2.O(imagePaths), flatMaps each path through uploadSingleImage, and falls back to m_2.z() on error. addReviewImages and retryImageUpload take an S2 b_2 as their compositeDisposable argument.

The need is readability. Two different types are both called c_2, one in O2 and one in S2. The file copes by importing one and spelling out the other by package, which is easy to misread. I plan to map each opaque name to its reactive equivalent: u_2 to SingleObserver, O2.c_2 to CompletableObserver, S2.c_2 to Disposable, b_2 to CompositeDisposable, m_2 to Observable, and the two scheduler holders to Schedulers and AndroidSchedulers. This only works if each name refers to the same underlying type as its new one. Otherwise the override signatures such as d(d: Disposable) would no longer match the interfaces being implemented, and the build should fail and show that straight away.

I am deliberately leaving the short member names alone, including E, t, u, o, l0, W, D, y, a and d. Renaming them would touch the library's own method names, which is out of scope and risky. It would also mix a type-naming cleanup with call-site behaviour. The most common types get imports. The scheduler holders and CompletableObserver are written with their full package names where they are used. That is a little verbose, but it removes any chance of a name clash and keeps each call site self-explanatory. I am choosing this over broad wildcard imports.

The presenter's public signatures change in form. addReviewImages and retryImageUpload now declare CompositeDisposable. Their callers, probably fragments or view models, pass whatever they already hold, so those still need a look to confirm they line up. The same renaming has to reach PoiImageUploadActions, PoiImageActions and the Java SettingsInteractor. In SettingsInteractor the nullable disposables parameter and the anonymous CompletableObserver need the new names too. Any other file still using the old names will need the same treatment, otherwise types will disagree across module boundaries.

The edge cases to watch are mostly about leaving the ordering as it is. analyticsManager.logReportReview and logDeleteReview still run before their requests, so failed attempts are still counted. Every path in addReviewImages is still dispatched to the store before any upload starts. uploadSingleImage still dispatches its error and then replaces it with an empty stream, so FileCleanupObserver never sees the failure. retryImageUpload still dispatches ACTION_REVIEW_RETRY_UPLOAD_IMAGE before the upload. deleteReview's success still carries only the id, while deleteReviewWithResponse still carries the returned details.

Tests should pin behaviour rather than names. Using trampoline schedulers and a stubbed poiRepository, each presenter method should dispatch the same action names with the same payloads. Examples are Pair(poiId, entity) for ACTION_POI_REVIEWS_RECEIVED and imgPath paired with the entity for ACTION_REVIEW_IMAGE_UPLOADED. An upload failure for one path should produce its error action without stopping the other paths. Passing a real CompositeDisposable into addReviewImages and retryImageUpload should still compile and subscribe as it did before.